On the map, a service point whose special-date list has an entry for today sometimes shows another day's special hours. This happens when an entry for a different date comes earlier in the list. Each point should show the special hours that actually start today, so visitors see correct opening times.

Right now servicePointSpecialDatesFlow keeps only points that have at least one special date whose startDate isToday(). It then reduces each list with a plain first(). That filter checks for a today entry anywhere in the list, but first() takes whatever sits at index zero. So if a future or past date is listed before today's, the map gets the wrong SpecialDate. The KDoc even records this as intended ("even if that entry is not today's"), which I read as a documented bug, not a wish.

The smallest fix is to give first the same isToday() predicate the filter uses. After filterValues that predicate is sure to match, so first can't throw NoSuchElementException. I could instead filter each list down to today's entries before the emptiness check, but that only moves the work around. I'll update the KDoc to match. A test should feed a point whose list holds a non-today entry ahead of a today entry and assert that the today entry comes out, with the "00:00"/"23:59" defaults still applied.